The withdraw confirmation modal still hard-codes its spacing and corner radii as raw dp numbers: outer padding, the header row gap, the rounding on every text field, the clipped read-only field and the confirm button, and the button's horizontal content padding. Other screens are moving to the app's shared spacing and radius values. This modal should follow, so it stays consistent with them and picks up any future change to those values automatically. The modal should look exactly as it does today.

The modal's `invoke()` builds a Column padded by 16.dp with 14.dp vertical spacing. Its header Row spaces the icon and text by 12.dp. Each OutlinedTextField uses `RoundedCornerShape(12.dp)`, as do the clipped Box around the disabled display field and the confirm Button. The Button also has a horizontal content padding of 16.dp. None of these numbers is tied to anything shared, so a change to the app's element radius or base padding would silently miss this screen. The same problem is being fixed in the country search and prize/leaderboard screens, so this is one piece of a wider sweep rather than a one-off.

I'll map each literal to the shared token that carries the same value. That means `Spacing.large` for the 16.dp padding, both the Column padding and the button's horizontal content padding. It means `Spacing.regular` for the 12.dp header gap, and `Radii.buttonOrElement` for every 12.dp corner shape, including the clip on the read-only Box so its rounding still matches the fields beside it. The goal is zero visual change. Before relying on that, I need to confirm that `Spacing.large`, `Spacing.regular` and `Radii.buttonOrElement` really resolve to 16.dp, 12.dp and 12.dp. Otherwise the modal shifts.

Some values I'm deliberately leaving alone. The Column's `spacedBy(14.dp)` doesn't correspond to a step in the spacing scale as far as I know. Forcing it onto 12 or 16 would change the layout, so it stays literal unless a matching token turns up. The Button's fixed `height(48.dp)` is a component dimension, and the comment next to it relies on it to keep the button from resizing when the spinner replaces the cost label. That is a sizing concern, not spacing. The `vertical = 0.dp` padding is also a deliberate zero, not a spacing step. Because these dp literals remain, the `dp` import in this file has to stay. That differs from the country search screen, where every dp use goes away and the import can be dropped.

I'm keeping the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape` calls as they are and only swapping the argument. Tidying the imports is a separate cleanup, and mixing it in would make the change harder to review. I do need to check that `Spacing` and `Radii` are importable here, either from the same package or through an added import. Like the other screens in the sweep, I'm using the tokens directly rather than introducing a local shape val shared by the five fields, the clip and the button. Each call site then reads the same way across the app, and there's no extra indirection to keep in sync.

Since the intent is a pure refactor, the most useful check is a screenshot or layout comparison of the modal before and after. It should cover the idle state and the loading state, where the spinner replaces the label. A test could also assert the token values themselves (16.dp, 12.dp, 12.dp), so that a later change to the scale is a conscious decision rather than an accidental reshaping of this modal.